When a selfie result can't be handled, for example because an image can't be written, the bridge never reports it. Only a JsonError reaches the failure callback, and any other exception escapes. Every result should reach the caller as either success or fail JSON, using the serialization-error code like the other bridges do.

Right now SelfieBridge's result handler wraps the result processing and onSuccess in a try and catches only JsonError, which it turns into fail JSON for onFailure. Any other exception thrown while building the result JSON escapes the coroutine, so the caller gets neither onSuccess nor onFailure. Writing an image file is one likely source of such an exception. The Nfc, Cdr, Document and Ccr bridges are getting the same fix. KycOutputProcessor now throws ResultSerializationError instead of returning its fail JSON as ordinary output.

I'll add a second catch for Exception after the JsonError catch. It reports CommonJsonError.ResultSerializationError's fail JSON, so the JsonError case keeps its own specific code. I'm catching Exception and not Throwable so that Errors still propagate. A test probably needs a helper for this, like the document test's trick of putting a file where the "welrora" images folder belongs. It should pin down that an unwritable selfie image yields the serialization error code through onFailure.